Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById the casts are redundant. They clutter the initView methods and view holders, and lint flags them as redundant casts. The lookup code should read cleanly, with the target type inferred from the field or local it is assigned to. Behaviour must not change: every field should still hold the same view as before.

In PerfectResume1Activity, initView binds a dozen fields (tvName, etReaName, ivSexWomen, ivSexMan, ivStudent, ivWorker, ivFindJob, ivNotFindJob, tvBrithday, tvGoSchoolTime, etShoolName, tvEducation), each through a cast on findViewById. submit is already assigned without one. Further down, the wheel-picker code does the same for the WheelView obtained from inflate.findViewById. The generic signature, <T extends View> T findViewById(int), infers T from the assignment target, so each cast only repeats the declared type.

The fix is to drop the casts and keep the declared types of the fields and locals exactly as they are, so the inferred type stays identical. I could switch to view binding or ButterKnife, but that touches layouts and build setup and goes well past a cleanup. Removing the casts is the minimal, behaviour-neutral step. One edge case: the WheelView local is declared with an explicit type, so inference works there. A cast would still be needed only where the result feeds a method argument or a chained call without a typed target, and none of the spots here do that. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since submit compiles without a cast.

The same pattern appears in FindPwdActivity, RegisterActivity, AboutUsActivity, ContactUsActivity, JobDetailActivity, CustomDialog, JobAdapter's ViewHolder and others, so I'll sweep them together. There is no runtime behaviour to test. The check is that the project compiles and the screens bind the same views. A smoke run of the resume form, including the wheel picker, should be enough.